The property adapters do not agree on one vocabulary. ViewDrawableAdapter uses getViewClass, getMethod, bind and convert, while other adapters, such as TextStyleAdapter, use other names for the same four operations. I want every adapter to follow one shared property contract, so that callers can treat drawable, text-style and other properties the same way.

ViewDrawableAdapter wraps an inner drawableAdapter and passes four calls through to it. It returns the value class and the reflective setter method. Its bind reads the current drawable through convert, puts the converter on that value, resolves the incoming BindingValue against it, and hands the result to the inner adapter. Its convert wraps the inner adapter's result with ValueFactory.create, which gives a DrawableTile when the drawable is null. The trouble is the names. This class says getViewClass/getMethod/bind/convert, and TextStyleAdapter says getTargetClass/setValue/getValue. The common Property interface should settle on getValueType, getSetter, set and get.

I'll rename the four overrides and the calls this class makes on drawableAdapter, and leave the logic alone: read, set the converter, resolve, write. The inner adapter has to expose the same new names. Every caller of the old names in the wider project still needs checking. A test should confirm that set still resolves against the current value and that get still returns a DrawableTile when there is no drawable.